Pickling a list that holds the same enum constant more than once, or an enum next to a String with the same text, can yield a pickle whose memo indexes fall out of step with what the unpickler records. Later shared references then resolve to the wrong objects, so such data should round-trip exactly.

In save, an Enum is written as its toString() text by calling save_string directly. That bypasses save's memo lookup, so the text is PUT again even when the same String object is already in the memo. For an enum like TimeUnit.SECONDS, toString() probably hands back the same String instance each time, and a literal "SECONDS" may well be that same instance too. memoize takes its index from memo.size(), and re-putting a known key does not grow the memo. The next new object then gets an index that is already used, while the unpickler numbers its slots by the PUT index it reads, so a later GET can load the wrong value.

I want to send the text through save instead. That way a String already in the memo goes out as a GET, and every memoize caller again puts only objects save has just found missing. The memoize comment should then say so. I could make memoize skip known keys, but that would still write the string twice, and it hides the rule instead of keeping it. A test should round-trip SECONDS, SECONDS, "x", "SECONDS" and expect exactly that list back.